The followed-cars tab on the car contrast home screen can show stale data. Suppose the user unfollows one car and follows another somewhere else. On returning, the tab still shows the old car, because the set of followed cars changed while the count stayed the same. The tab should always reflect the current followed list when the screen resumes, even when the count is unchanged. Otherwise users see cars they no longer follow and miss ones they just added.

In SpecFollowListFragment, updateListView reloads from the database through loadDataFromDB. It then calls onRefreshUI only when the loaded list's size differs from mAdapter.getCount(). That check cannot tell a swap from no change. Unfollowing 4021 and following 1011 keeps one entry, so the adapter keeps showing the old spec. A reorder would slip through the same way.

I could skip the comparison and always call onRefreshUI. That would rebuild the list on every resume even when nothing changed, which probably resets scroll position and costs a redraw. I'd rather keep the guard and make it exact. Comparing the fresh list with the adapter's mList using equals catches differences in membership and in order while still skipping the no-change case. This only works if SpecEntity's equals is value-based. Its name suggests the ids decide, but I need to confirm that before relying on it. With identity equality, every freshly loaded list would count as different. That is harmless but wasteful. I also need to check that mList is reachable from the fragment and never null there.

The test in CarContrastHomeActivityTest should build the activity through an ActivityController so it can pause and resume explicitly. It opens the contrast URI, moves the pager to item 2, which is probably the followed tab, and then pauses. While paused it points the carscontrast.data system property at a temp copy of the stub cardata.json with "followed": [4021] replaced by [1011]. It clears the property afterwards. After resume and settle, the test asserts that 奥程S5 2024款 1.5T 两驱舒适型 appears and 辰风V9 2024款 2.0T 舒适型 is gone. That pins down the equal-count swap that the current size check misses.